The details screen's view model no longer builds against the rest of the app. It calls helpers under unclear names, sets one resource through a raw numeric id, and uses download-manager calls and model field names that other code has since renamed. The download task list, the series and parse models, and the header and toast helpers have all moved to readable names. The view model should use them and behave as before: play, parse, download and delete episodes. It should also publish the changed-video signal as a string rather than an int. Until then, the details screen cannot ship.

Right now `DetailsViewModel` leans on several names whose meaning is unclear. Coroutine hops go through `SuspendKt.b` and `SuspendKt.c`, the failure message through `ToastKt.b`, and request headers through a bare `l(...)`. Encryption of the m3u8 auth payload and decryption of the parse response data go through `g_2.e` and `g_2.d`. The downloading icon is a literal `2131689524`. On top of that, it talks to `DownLoadUtils.downTasks`, `delete` and `start`, builds `DBSeries` with `url` and `Referer`, builds `DBParse` with `url` and `is_redirect`, and reads `curPlayer.Referer`.

The rest of the code has moved on. `DownLoadUtils` now exposes `allTasks`, which it fills from the box store at startup, and the download code reads `dbSeries.seriesUrl`, `dbSeries.referer` and `dbParse.parse_url`. It also encrypts with `Cipher.encrypt(..., Api.jKey)` and reaches `parseSniffBean` through `with(LocalProxyManager) { url.parseSniffBean() }`, which suggests it is an extension declared inside that object. So the fix is mostly to bring this file into line: `withIO` and `withMain` for the hops, `toast` for the message, `setHeader` on the requests, and `Cipher` with `Api.jKey` for the payload. `scopeNetLife` also has to come from `com.drake.net.utils`. The new `DownLoadUtils` names need a look: `allTasks`, `deleteTasks` and `enqueueTask` replace the old calls. The constructor arguments get the new `DBSeries` and `DBParse` field names, and the referer comes from `curPlayer.referer`.

For the icon I'll use `R.mipmap.downloading` and import the app's `R`. I could keep the literal, but a generated id can shift with any resource change, and the named reference says what it is. For the sniff bean I'll wrap each call in `with(LocalProxyManager)`, the same way the download code does, rather than inventing a second static helper.

A few edge cases need attention. `detail.seriesName` is nullable now, so the history record gets `?: ""` to keep an empty string in place of a null. The queue-all loop still skips episodes whose `downImgId` is non-negative, so setting the mipmap id keeps them marked as queued. In `addDownload`, only a task missing from `allTasks` is saved and appended, but `enqueueTask(dbDownVideo, true)` runs either way, so an existing task is refreshed. The delete path still looks tasks up by `"${detail.id}-$number"`. The m3u8 URL keeps the `&version=196&clientname=yangcong` suffix. On a redirect, `isM3u8` is recomputed after the URL changes. I'm leaving those alone.

`changeVideo` and its lazy holder become `MutableLiveData<String>`. Every observer and poster of that LiveData, probably in the details fragment and activity, needs to be checked and moved to a string payload. Otherwise this file compiles and the callers don't. The details fragment is already switching its imports over, so that's the natural place to look first.

Tests should pin down four things. First, queueing an episode adds it to `allTasks` only when no task with the same `taskId` exists, yet enqueues it in both cases, and marks each player's series entry with the downloading icon. Second, the Referer header and the player kernel type come from the current player on both the m3u8 and the direct path. Third, the m3u8 URL ends with the fixed version and client suffix. Fourth, when every parse fails, `changeData` gets 2 and the "全部解析失败，请反馈" toast appears.